Toast calls across the editor, such as the empty-selection warning in RotateEditCallbackForwarder, pass a bare 0 as the duration to ToastCompat.showText. Readers have to know what 0 means. The calls should name the duration explicitly so the intent is readable and consistent.

In RotateEditCallbackForwarder, when the rotate callback fires with a non-null but empty selection list, it shows "Please select one, first!" through ToastCompat.showText with a literal 0 as the duration argument. When the list has items, it forwards rotation and flips to onBatchApplied. The 0 most likely corresponds to Android's short duration, so replacing it with Toast.LENGTH_SHORT keeps the behavior and makes the meaning plain. I prefer the framework constant to a local constant or a ToastCompat overload, because every caller already speaks in Android's duration terms.

This file only needs the android.widget.Toast import and the one argument swap. The same literal shows up in many sibling callers: the selection click listeners, TimeEditCallbackForwarder, BaseEditView, ToastTask, MinEffectToastTask, ShowMaxDurationToastRunnable, ThemeApplyDownloadCallback and MusicSelectActivity. They all need the same edit so nothing still passes a bare 0. I'll still check ToastCompat.showText to confirm it passes the value straight to Toast. There is little to test beyond confirming that an empty selection still produces a short toast and no onBatchApplied call.